The home list fragment no longer compiles against the rest of the app. Channel and Shop models now keep their fields (id, name and so on) inside a nested data bean. The goods list adapter takes its constructor arguments in a different order. Account initialisation no longer takes the fragment. The card toast only exposes its background through its view. Data loading and list updates are moving into separate package-level helper classes, which need to reach the fragment's refresh and update logic. The fragment should build again and keep behaving exactly as before: same channel titles, same empty-state handling, same toast look.

The fragment reads channel.id and channel.name directly. It does this in updateList, where the empty view's action is hidden only when the "all" channel (id -1) is current and something is subscribed. It also does it in channelTitle and setChannel. Channel and Shop now hold those fields on a dataBean, which is already how ChannelsManagerActivity and the shop grid adapter read them. So each access becomes channel.dataBean.id or channel.dataBean.name. The -1 sentinel and the null checks must stay exactly as they are, because a null channel still means "home" and -1 still means the all-channels view. HomeDataLoader uses the same convention when it builds the request URL, falling back to -1 when the channel is null.

refreshData and updateList are private today. The new HomeDataLoader, in the same package, calls fragment.updateList from onReceiveData, and from onError with null data. I'm making both package-private and final rather than protected or public. That keeps them out of any wider API and stops subclasses from overriding them. It matches the package-private visibility used for showToast and bindChannelView in ChannelsManagerActivity. The listener classes HomeRefreshListener and the pop-menu listener probably call refreshData too. I'll check that they use it with the same argument meaning.

The remaining edits follow changed signatures elsewhere. GoodsListAdapter now takes the fragment first and the activity second. Account.initUser takes only the activity, so I need to look at how the fragment is told when init finishes. Probably a broadcast or a callback registered elsewhere has to call refreshData again, otherwise the list stays on its empty state after first login. The toast background is cleared through getView(), the same way ChannelsManagerActivity now does it. For tests, I want to pin three things. The title falls back to action_home for a null channel and for id -1. The empty action stays hidden only for the all channel when something is subscribed. An error from the loader clears the spinner through updateList with null.